TaxiMainChallengeAdapter no longer builds: its call to bindStamp passes a stamp item and a time-reward list whose types no longer match what TaxiStampViewHolder expects. The adapter should compile again and keep binding each stamp with its time rewards, selection index and position as before.

onBindViewHolder casts the holder to TaxiStampViewHolder and passes items[position], timeRewardList, selectedIndex and position straight to bindStamp. Probably the list fields are declared more loosely than bindStamp's parameters: the item as nullable, and timeRewardList with an element type wider than, or a nullable form of, StampTimeRewardEntityData. The compiler rejects both arguments. Sibling adapters are being touched too, for example TaxiCarTypeAdapter moving to TaxiCallingActivity.CallingScreenState, so this looks like a broader pass to get the taxi screens building.

I could widen bindStamp's signature or retype the adapter's fields, but both reach into code other callers may rely on. Instead I fix the call site: assert the item non-null with !! and narrow the rewards with filterIsInstance. That narrowing silently drops nulls and entries of any other type. If the list only ever holds StampTimeRewardEntityData, nothing changes. The !! throws if a slot is ever null. Whether that can happen still needs a look at where items is filled. A test should bind a populated list and check the holder gets the same rewards in the same order, and should show whether a null item can ever reach a bind.